A MISSION resend request sent from the mission board web page never reliably reaches the promotion websocket connection. The request should be forwarded to the socket connection controller, so the page can ask for mission data again after missing it.

When the parser accepts a MISSION resend, the bridge walks overlayHost to the OverlayContext presenter. It then reads `authServiceLazy.value`, casts it with `as PromotionConnectionController?`, and calls `forwardJSWebsocketResend`. That slot is named for the auth service, so it probably does not hold the connection controller. Because this is a hard nullable cast, a non-null value of another type throws instead of yielding null. So the resend either fails loudly or never arrives.

I could switch to a soft `as?` cast, but that would just drop resends silently. The right fix is to read the lazy that actually holds the socket side, `socketManagerLazy`. Reading `.value` forces the lazy to initialize, so the controller is created on first use. The lazies on the controller side are also being renamed to match their contents: the message handler now reads `overlayContextLazy` instead of `uiHandlerLazy`. Every reference to the old names needs a check so nothing keeps pointing at the wrong slot.

A test should show three things. An accepted MISSION resend calls `forwardJSWebsocketResend` with the parsed request. Any other payload still gets an error event. A missing overlayHost or presenter is a quiet no-op.